The icon ad layout code in AstaActivity uses a misspelled local variable, padding_buttom, for the bottom padding of the two icon columns. Correct the spelling so the code reads clearly and matches the naming cleanups going on elsewhere. Layout behaviour must not change.

In the icon ad setup, a local int set to iconSize is passed as the bottom padding to both iconAdViewRight and iconAdViewLeft. The comment above it says this shifts the two cells upward inside each column. The name padding_buttom is just a typo for "bottom". Nothing else is wrong: the value and both setPadding calls are correct. I want the name to say what it means. Similar renames are happening in other activities, such as getLocale becoming locale in VelsavexActivity and addPoints becoming points in spendPoints in TapJoyActivity, so this fits that same tidy-up.

The variable is local, so renaming it to padding_bottom only means updating its declaration and its two uses in the same block. No callers or other files depend on it. Both columns keep the same padding of iconSize at the bottom and zero on the other sides, so the layout does not change. No new test is needed. A compile and a quick look at the icon columns to confirm they sit where they did before is enough.